The side menu adapter is typed on Score, a class whose "points" field actually holds a drawable resource id for the row's logo. This makes the menu code misleading to read and easy to misuse. Menu rows should be modelled by a type whose fields say what they are, a name and an icon. Tests that read menu items should use that type.

Right now MenuAdapter extends ArrayAdapter<Score>, and getView calls setBackgroundResource(currentScore.getPoints()). The comment at that spot has to explain that getPoints is really a drawable id. The class name and getter describe a league score, not a menu entry, so every reader has to decode the mismatch. I could keep Score and only add a clearer comment. I'd rather give the data class an honest shape: rename it to MenuRow with name and iconId, and expose getIconId. Then the adapter reads naturally and the explanatory comment can go. Same idea as the nearby CommentAdapter and StandingsAdapter, which are moving off Venue and Player2 onto Comment and Standing.

Behaviour stays the same. The null-item guard stays, so a null item still leaves a recycled row showing its old content, and the holder-through-tag logic is untouched. The constructor's parameter name changes from scores to rows. Everything that builds the menu list or casts adapter items must switch to MenuRow. MenuTest and PushTest cast getItem(7), so they need updating, and the code that builds the menu list probably does too. The tests should keep checking that the item at position 7 reads "Alertas activadas" or "Alertas desactivadas" after toggling alerts.